Component data objects across the header inner views are built with bare numeric type codes, such as 1111 for the grid menu style and 9111 for the default advertisement banner. The same literals are copied into many views, so nobody reading the code can tell which layout variant a view asks for. A wrong digit would also go unnoticed. The FAQ header view is one of these call sites. All sub-type codes should be referred to by meaningful shared names, the way the top-level component kinds already are. Rendering must stay exactly the same.

In this FAQ header view, the category menu is built as a ComponentMenuViewData whose first argument is the literal 1111, with a 2-by-3 RowColumnDataType and grey outer and inner lines. When the banner branch builds a fresh ComponentAdvertisementViewData, it passes the literal 9111 and a 3000 interval. The component kind handed to each view constructor already comes from ApplicationCommonData (COMPONENT_MENU_VIEW, COMPONENT_ADVERTISEMENT_BANNER_VIEW). Only the sub-type codes are left as magic numbers, so they make the code hard to read.

The fix is to give these codes names next to the existing kinds in ApplicationCommonData: COMPONENT_MENU_VIEW_TYPE1 for 1111 and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT for 9111. Other views pass 1121 for a second menu style, so that becomes COMPONENT_MENU_VIEW_TYPE2. Title link rows pass 4111, which becomes COMPONENT_TITLE_LINK_VIEW_MENU. I could add local constants in each view or an enum instead. Local constants would copy the duplication into every view. An enum would mean changing the data class constructors and whatever code switches on these ints, probably inside the component views. Static int constants in the class that already holds the kind codes keep every signature the same and match the existing style.

The values have to match the old literals exactly, because the component views probably compare against them to pick a layout. A typo in a constant would quietly change rendering for every caller at once. Before replacing anything I need to check whether the component classes themselves compare against raw 1111 or 9111. If they do, they should use the new names too, so the producer and the consumer can't drift apart. The same replacement is needed in InnerViewHeaderType1, InnerViewHeaderType4, InnerViewHeaderGlobalSearchView and any other view that passes these literals. The comments about the "FaqCategoryMenuView" id and about stopping the banner before setting the list are unrelated and remain as they are.

For tests, the useful thing to pin down is the mapping itself: each constant's value, and that a menu built with COMPONENT_MENU_VIEW_TYPE1 or an ad banner built with the default code still picks the same layout as before. A quick manual pass over the FAQ screen should confirm the category grid and banner are unchanged.